In the daily reconciliation, the business-side total fee always equals the business-side paid fee, because refunded business bills are left out of it. The third-party side's total includes refunded bills, so the two totals cannot be compared directly. The business total should cover every business bill of the day, including refunded ones, so it lines up with the third-party total and with the business bill count.

Right now `serverTotalFee` is built with the same PAID filter and the same `getDealAmount` field as `serverPayFee`, so the two figures are always identical. The comment even says so. Meanwhile `serverTotalNumber` is simply `businessBillByDate.size()`, which counts every bill. The total amount and the total count therefore describe different sets. The third-party total probably sums every bill, refunded ones included, and I still need to confirm that in the code that computes it. My fix is to drop the status filter from the total and sum `getDealAmount` over all business bills. I considered adding PAID plus REFUNDED instead, but that would silently skip any bill with another status, while the count includes every bill.

For refunded bills the total takes the deal amount, not `getRefundAmount`. The refund figure stays in `serverRefundFee`, and the paid and refund sums keep their filters. Bills with any other status now count toward the total too, which is consistent with the count. A null deal amount would break the reduce for any bill, not just paid ones, so that needs a look. A test should include a refunded business bill and check two things: its deal amount appears in the total fee, and the total no longer equals the paid fee.